The room-invite test reaches into Android internals to do what a user does by hand: open the chat with 阿青 from the message tab and tap the invite. It waits on the chat list's adapter count, forces measure and layout passes at hardcoded sizes, and clicks view holders or list items directly. That ties the test to the widget types and to fake geometry rather than to what is on screen. The test should instead find and tap the visible text, the way a user would, and still check that accepting the invite puts the user in room 10001.

Right now the test taps "main_tab_message", casts "main_chat_list" to a RecyclerView, and waits for the adapter to report one item. It then calls a local `layout` helper that measures and lays the view out at 1080 by 6000, and clicks `findViewHolderForAdapterPosition(0).itemView`. In the chat it runs `layout` on `msgListView` again before reading the first row. It accepts the invite through `rows.performItemClick`, and the final wait goes through `app.follow()`. All of that exists because nothing gets laid out on its own in this environment. It also means the test breaks if the list widget changes, and it can pass even when the row would not actually show up for a user.

The other chat tests share the same pattern, so I'm changing them together. In each one I find the text in the conversation row (阿青, 在吗, 第25条) and tap it through the driver. Here I build the invite string once, "阿青: 阿青邀请你进入房间：" plus the room 10001 title. I wait until the chat activity is a `SingleChatActivity`, its adapter count is 1, and `app.findText(invite)` returns something. That last condition makes the row's existence a real precondition rather than something the test forces. I still assert the text of the list's first child, and then I tap the invite by its text. I'm dropping the explicit `follow()` before the final wait because I'm relying on `waitFor` to keep the UI moving. I should probably double-check that.

After this, the `layout` helper and the `View` and `RecyclerView` imports are unused and can go. `ListView` and `TextView` stay because the row assertion still needs them. The test should still require that tapping the invite lands the user in room 10001 within 15 seconds, meaning both `InRoom.isIn` holds and the server's member list for the room contains `me.id`.